Confirming a "3019" notice opens the theme settings screen (view type 8192), but the theme id from the notice never gets there. The opened screen should receive the notice's theme id as a long so it can show that theme. The test should check this.

For action 3019, NoticeDialogClickListener parses mCilentId into a long and puts it on a fresh Intent under "ClassiflyThemeId". It then calls SettingLauncher.launch with only the context and 8192, so that intent is thrown away. The parse and the extra are dead work, and the theme screen has no id. The simplest fix is to pass intent.getExtras() through the launch overload that takes extras. That overload is probably the same one 3020 uses to carry "view_source". Passing the extras bundle keeps the existing key and type, and I don't need to build a new Bundle by hand. A non-numeric id still hits the NumberFormatException catch, and then nothing launches.

In AlertsTest, the 3019 case currently checks only the view type. I'll keep the intent in a variable and also assert that getLongExtra("ClassiflyThemeId") returns 42L. The fixture appears to use id 42, judging by the 3036 data string of "42". Asserting a long pins the type, because an int or string extra would make getLongExtra fall back to 0.